The office integration code refers to dispatch slots (print, copy, cut, paste, select all, close popup windows, "is modified", zoom, toolbar toggle and a few spreadsheet-specific ones) by bare numbers such as 5504, 5711 or 32253. The same numbers are repeated in several classes, sometimes as short casts and sometimes as Integer.toString comparisons, and their meaning has to be guessed from nearby comments. Every slot reference should use one shared, descriptively named definition, so that readers can tell what each command does and a wrong or inconsistent value cannot slip into a single call site. Behaviour must not change.

In RichDocumentViewer, slot numbers are hard-coded throughout. The focus-lost path runs executeMenuCommand((short) 5304) to close popups. The menu-state code checks whether a slotId string equals Integer.toString(5504) to decide whether to listen on the main frame. Without office focus, it disables every mapped item except 5710, 5711, 5712, 5723 and 5504. Slot 5909 is special-cased against the main frame's hash code. Listeners on the main frame are cached unless the slot is 26084, 21823 or 26269. The document-modify listener is attached through new OfficeCommand((short) 5584). RichDocumentControl, the explicit, implicit and standalone document implementations, and Util repeat 5504, 5584, 5710–5723, 32253 and 10000.

This is hard to maintain because the meaning of each number lives only in comments, and those comments are scattered or missing. 5504 alone appears in four classes. If one call site carries a typo, nothing reports it, and the wrong command simply gets dispatched. I want one named definition per slot in the internal core package: a class like InternalConstants holding SID_PRINT, SID_COPY, SID_CUT, SID_PASTE, SID_SELECTALL, SID_CLOSEPOPUPWINDOWS, SID_ISMODIFY, SID_TOGGLETOOLBAR, SID_ZOOM, SID_SWITCHSCFOCUS and the three trace-change/insert-sheet slots. I still need to check whether such a class already exists there before deciding whether to add it or extend it. Every call site then references the names.

I considered an enum, and I considered moving the constants into OfficeCommand. Neither fits the call sites well. executeMenuCommand, the OfficeCommand constructor and assembleUrl all take a short. The viewer also compares slots as strings taken from Util.getMenuMap(). An enum would need accessor calls everywhere and would change method signatures. OfficeCommand isn't involved in the executeMenuCommand or string-comparison paths, so it would be an odd home for them. Plain static final short fields drop straight into every existing expression. They also remove the (short) casts, and RichDocumentControl's local `short slotID = ...` assignments keep compiling without any change.

The main edge case is typing. The constants must be declared short, not int. Otherwise executeMenuCommand(short) and new OfficeCommand(short) won't accept them without casts. Every value involved fits in a short, and the largest is 32253. Integer.toString on a short widens to int and produces the same decimal string as before. So the comparisons against slotId, and the Short.valueOf(slotId) round trip in the status-listener registration, behave identically. Each value has to be copied exactly, because a transposed digit would silently rebind a menu item to a different command.

The existing comments in the viewer that list the raw numbers (5710, 5711, 5712, 5723, 5504, 5909) can stay. They still describe the same slots, and they help anyone cross-referencing office slot tables. RichDocumentControl keeps its number-mentioning comments too. Beyond the viewer, the control, the three document implementations and Util need the import and the substitutions. Other places that use literal slot numbers probably exist elsewhere in the project and are worth a search.

Nothing should change at runtime, so a test should pin the values down. Each constant must equal its former literal: print 5504, copy 5711, cut 5710, paste 5712, select all 5723, close popups 5304, is-modified 5584, toolbar toggle 5909, zoom 10000, SC focus switch 32253, and 26084, 21823 and 26269 for the listener-cache exclusions. Beyond that, a check of the viewer's menu enablement without office focus should confirm that exactly the same five slots stay enabled.